When a screen uses requestWithError with its own onError callback, failures that are not ApiError (for example an unreachable server) skip that callback and go to the generic handleError. The screen then can't react to them itself. Every failure should reach the screen's onError callback when one is given; handleError should be used only otherwise.

Right now requestWithError sends an error to onError only when three things hold: the throwable is an ApiError, onError is non-null and a view is still attached. Anything else, like a network exception from the server being unreachable, falls through to handleError(v, e). A screen that set up its own error handling still gets the generic path for the most common kind of failure. The callback's parameter type is ResultCallback<T, in ApiError>. To keep callers' signatures unchanged, I want to wrap non-ApiError throwables as ApiError(0, message) rather than widen the type to Throwable. Code 0 signals that no answer came back, and a null message becomes an empty string.

The condition then depends only on onError and the view being present. With no view, handleError still gets the original throwable. The class doc and the method comment need to describe the new routing. Existing onError implementations, probably in other files, should be checked so that code 0 isn't treated as a real server code. A test should cover that a thrown IOException reaches onError as ApiError(0, its message), that an ApiError passes through unchanged, and that with onError set to null, handleError still receives the error.